The file downloader hardcodes the server's upload base address in four separate places: the avatar, image, voice and generic file loaders. Other parts of the app already build the same kind of address on their own. Pointing the app at a different server therefore means hunting down every copy, and the copies can drift apart. The downloader also finds its image cache folder through its own path helper instead of the storage directory helper the rest of the app uses. Download addresses and cache locations should come from one shared configuration, so they stay consistent across the app.

Today every loader in FileDownloader handles the input the same way. A full URL is used as-is. A relative name is appended to a literal upload base, with paramName inserted between the base and the name for voice and generic files. The avatar loader then builds its save path with PathUtils.CachePathResolver.resolveDir for the "image" directory and treats an existing file as a cache hit. ImageLoader carries its own literal upload prefix, and it points at a different host. That mismatch shows the cost of scattering the address. I want a single base-URL-plus-upload-path definition that every downloader uses, and I want cache directories taken from StorageUtil.getDirectory, which ImageCompressor, VoiceManager and the activities are moving to as well.

I will replace each literal with the shared base URL plus upload path, keeping paramName in the same position. The isRelativeName checks and the differing failure behaviour stay untouched: the avatar and image loaders only log, the voice loader calls onFailure, and the file loader shows a toast. One thing to watch is separators. The old literal ended with a slash, so the base and upload path together must end with one too. The save path is also built by plain concatenation with fileName, so StorageUtil.getDirectory must return a path ending in a separator. CreateSysMessageActivity concatenates the same way, which suggests it does, but I still need to confirm it.

Around this class, VoiceManager's listener methods become onSuccess and onFailure, so the VoiceDownloadListener interface probably needs the matching rename. Tests should check four things. A relative name produces base, upload path, optional paramName and name, in that order. An absolute URL passes through unchanged. An invalid name still hits each loader's own failure path. The avatar save path lands under the image directory returned by StorageUtil.